The generated binding classes, including the text-field binding, talk to the data binding runtime through short, meaningless names such as d0.q_2, d0.h_2, d0.f_2 and e0.g_2, and override methods called i(), u(), w(), A() and L(). Nobody can tell from reading them what rebinding, dirty tracking or two-way text sync does, and they do not line up with the standard androidx data binding API. I want these classes to use the real data binding types and method names, with binding behaviour left exactly as it is.

Today TextFieldBinding extends BaseTextFieldBinding and works only in terms of opaque names. The static include table is typed d0.q_2.i_2. The two-way listener is a d0.h_2 whose c() reads the field through e0.g_2.a and passes the text to setValue. The constructor builds its view array with d0.q_2.z. The overrides are i() for the binding pass, u() for the pending check, w() for full invalidation, A() for field changes and L() for variable dispatch, and every setter finishes with E(). The logic itself is plain dirty-flag bookkeeping. The names are what make it hard to follow.

Each of these maps directly to a piece of androidx.databinding. The include table is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and the listener is InverseBindingListener with onChange(). z is mapBindings, q() is getBuildSdkInt(), K is setRootTag, and E is requestRebind. The e0.g_2 calls become TextViewBindingAdapter.setText, setTextWatcher and getTextString. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I am renaming one for one. I could wrap the old names in thin adapters, or rename only the overrides and leave the helper calls alone, but either choice keeps two vocabularies alive. The other bindings, such as FormFieldBindingImpl, ToolbarItemBinding and RequestPermissionBinding2, are getting the same mapping, so this class should use it too.

Most of the risk is in keeping everything in step. Every method here carries @Override, so the names must match whatever BaseTextFieldBinding and its ViewDataBinding parent declare after the shared rename. If one side moves and the other does not, the build fails. That is the result I want, because otherwise an old-named method would silently stop overriding anything. The simple type names also need androidx.databinding imports at the top of the file. I will keep the dispatch in setVariable unchanged, with id 27 still going to setMaxLength. The flag values also stay as they are: 128 in invalidateAll, 0x82 for the value text, 0xA0 for the hint, and 0x88 for the label.

Some behaviour is easy to disturb by accident. The input type is still applied only when the build SDK check returns at least 3, and otherwise it is left alone. The listener still goes through setValue, which sets 0x2, so the next pass writes the same text back into the field. The crossed mappings also stay: helperText becomes the error tag, errorMessage becomes the hint tag, and suffix becomes the pattern. One comment above the SDK check still names d0.q_2.q(). It is only text, but it will read oddly next to the new call, so I will tidy it up when I get to it.

Nothing else in this file needs to change, because the constructor still takes its EditText from slot 2, its TextView from slot 1 and its ConstraintLayout from slot 0. Other generated bindings that still use the old names, and any handwritten code that calls L() or w() on a binding, will probably need the same renames. I will search for those call sites before I consider this done.

A test should show that behaviour did not change. After construction, hasPendingBindings is true. After executeBindings it is false, and the label and input text match what was set. setVariable with id 27 sets the max length and returns true, and an unknown id returns false. onFieldChange always returns false. Typing into inputField fires onChange and updates value. Calling invalidateAll after a binding pass makes hasPendingBindings true again.